The application's dependency graph no longer matches the code that uses it, so the start path does not compile. The component's entry points for the application and its lifecycle observer name types that are not the real application class, which observes its own lifecycle. The start-up code, the feed document handler, the logger configuration and several screens that call inject(this) ask the component for objects or injection overloads it does not offer. The app should build and start again, including the database migration step run after an upgrade from version 334 or older.

Today AppComponent declares injectApplication and injectAppLifecycleObserver with App and AppLifecycleObserver. Those are not what the start path hands over: YourIdApplication is both the Application and the LifecycleObserver, so both entry points should take it. The two imports go once nothing refers to them. Beyond that, the interface exposes a set of accessors for "members the start path calls", but the list is short of what the callers actually ask for: the feed sync manager that has to exist from start-up so it listens for the network, the legacy settings holder, the encrypted AppDbHelper, the capture DocumentManager, DocumentStorage, a Provider for the analytics storage, and the document group repository.

The upgrade path is the subtle one. The old code called component.storage().database().migrate(), which the component no longer supports. AppDbHelper's construction already migrates a leftover unencrypted database, so I will expose the helper as database() and have YourIdApplication build it inside a Completable, setting the legacy flag when it finishes. Whatever the accessor returns has to be the same lazy instance the rest of the graph uses, or the migration could run twice. The same goes for the feed sync manager: startupInitializer() must hand back the shared feedsSyncManager, not a new one.

For the callers that do field injection, FeedDocumentHandler and Logger.LoggerConfig get their own inject overloads; the implementation fills the handler's repositories and gives LoggerConfig lazy server-log API, analytics and the app context. The screens that call inject(this) — the backup settings and tour presenters, ConfirmCountryFragment, the document type, C2P request and document request presenters — each get an inject overload. I am making these default methods that forward to the matching injectX method rather than adding six more overrides to the implementation, which keeps one place doing the real work. I still need to confirm each injectX method exists with that exact signature.

A test should pin down that database() and startupInitializer() return the same instance on repeated calls, that injecting a FeedDocumentHandler and a LoggerConfig leaves their fields set, and that the upgrade branch for version 334 or older sets the legacy flag only after the database has been built.